The questionnaire test stops once the style screen loads and the view model names "Minimal" as the current style. Nothing checks what the user actually sees on that screen. Extend the test so it confirms the pager's first page lists the style scores: "Minimal" appears with its percentage (two of three pictures, 66), and it comes before "Loft", the style picked most being listed first.

Right now the test in QuestionnaireJobsTest walks through the questionnaire, opens MyStyleActivity, and waits until myStyleViewModel.myStyleModel is non-null. Then it asserts that currentStyle's name is "Minimal". That covers the model but not the rendering. If the adapter behind pager_style showed the wrong percentage or sorted the styles badly, the test would still pass. The test host draws no frames, so the pager never lays out its pages by itself. Looking for TextViews under it would probably find nothing.

My plan is a small private helper. It measures the pager at an exact 1080 by 1920, lays it out, then walks the view tree and collects the text of every TextView. Forcing a layout this way is simpler than driving a real frame loop, and it matches what a screen of that size would show. I use host.until so the check waits for the adapter to fill in. I then assert that "Minimal" and the formatted string R.string.my_style_percent with 66 are both present. I read the percentage through getString rather than hardcoding it, so the format stays owned by the resource. Finally I check that "Minimal" comes before "Loft". That assumes "Loft" is laid out on the first page too; if it were missing, indexOf would return -1 and the check would fail. Production code needs no change.